When the client certificate can't be loaded from the keystore, the GPI tracker only logs an error and keeps going without the certificate, so the real cause appears later as a confusing failure. The proxy selector's give-up check also compares against the configured proxy entries, not the proxies actually offered. Both should fail clearly.

Right now, when loading the client certificate hits a KeyStoreException, NoSuchAlgorithmException or UnrecoverableKeyException, the catch block logs "Retrieving the client certificate failed" and carries on as if nothing happened. Anything that needs the certificate then fails somewhere else, far from the cause. I'll rethrow from that catch as a SignatureContextException with the same message, so setup stops where it breaks. I still need to check how the callers handle that exception type and whether it is checked.

In HttpProxySelector, connectFailed throws OAuthConnectionException only when proxyConnectionTries equals proxyParameters.length. But select() may return fewer proxies than there are entries, probably because some entries are skipped and only some get added. In that case the counter never reaches the threshold and no exception is raised. I'll store proxies.size() in a field at the end of select() and compare against that. One edge case is an empty proxy list: the count is zero, so the check can't fire. A test should cover a keystore failure raising the exception, and a configuration where only some proxies are added but the last failure still throws.